The examination (app_0033) test only checks that the list opened with type "查验" shows the server's plans. Nothing covers the real job: opening a plan, marking its items qualified and submitting the result. The whole examine flow can therefore break without any test noticing, whether that is the detail screen, the confirm dialog or what reaches the server. I want a test that walks a plan from the list through detail and submission, and then checks what the server holds. Each detail should come back recorded as up to standard.

Right now ExamineJobTest has one test. It signs in, builds an intent for ExamineListActivity with the extra "type" set to "查验", starts it through WarnTestSupport.start, and waits until "Cleaning contract check" and "Cleaning 2026" both show. That proves the list loads and nothing more. No test covers the detail screen, the "all qualified" action, the submit confirmation or the request that reaches the fake server.

I'm adding a second test, so two things get shared first. Signing in moves into a @Before method, and building and starting the list moves into a small openList helper. The new test clicks the "Cleaning contract check" row using WarnTestSupport's find and clickRow. It then takes the intent the list fired from shadowOf(list).getNextStartedActivity() and starts ExamineDetailActivity with it. Driving the real intent catches mistakes in the extras the list hands over, which building the detail intent by hand would not.

The detail screen is a plain stacked layout, so on Robolectric's default screen some rows may not get laid out. I'm putting @Config(qualifiers = "h2000dp") on the class, which is what the other job tests use for the same reason. I wait on find(laidOut(detail), "Lobby/L-01") rather than shows, so that "loaded" means the rows are actually there.

The steps follow what a user does. Clicking right_title_tv marks everything qualified. I wait for the latest toast to equal the app_adex string, because that confirms the action happened and not just that a click ran. Then right_title_tv2 submits. I wait until ShadowDialog.getLatestDialog() exists and is showing, check that its text contains app_adep, press cancel_id_ok, and wait for detail.isFinishing().

Every wait goes through waitFor, because the network calls come back asynchronously. The dialog check needs both the null test and isShowing, since an earlier dialog could still be the latest one. I compare the toast text against the resource string so the test doesn't hard-code copy in one locale. For the server check I use WarnTestSupport.server with "examine/examine/app/new/examineDetail" and "examinePlanDId=50301". That returns what the fake server now stores for the plan behind "Cleaning contract check".

The final assertion is that the "details" array holds exactly 2 entries and every one has upToStandard set to true. The count guards against the submit dropping or duplicating items. The per-item flag is what "marked qualified" really means. A finishing activity alone could hide a request that never went out or carried the wrong values. I should still check that the fake server's fixture for 50301 starts with those items not yet up to standard, because otherwise the assertion passes without proving anything. The asset inventory and performance tests are getting the same treatment, so the shared helpers need a look: server, laidOut and clickRow must exist in WarnTestSupport and behave the same for all of them.